The rewarded-interstitial show listener still depends on in-house helper types: a job holder, an analytics parameter class and a null-check utility from the support package. The rest of the ad code is moving to the standard Kotlin runtime types for the same jobs. While this listener keeps the old ones, it does not fit with the code that creates it or with the analytics calls it makes. It should use the same holder and key/value types as its sibling listeners. Shown, failed and dismissed behaviour, and the logged events, must not change.

Today RewardedAdListener keeps the pending show job in an AdResultHolder passed in through its constructor. It reads the job through the holder's value field in three places: when the ad shows, when the show fails and when the ad is dismissed. Each time it casts the value to Job and hands it to JobUtils.cancel. The closed and show_failed analytics events are built from EventParam objects. Closed carries ad_network, script_name, ad_custom_id and recall_ad "no". Show_failed carries ad_network, script_name and error_code, with the code turned into a string.

The need comes from the surrounding code, not from a fault in this listener. The other show listeners are moving to kotlin.jvm.internal.Ref.ObjectRef for the job holder and kotlin.Pair for event parameters. RewardAdListener, the inter AdEventListener and NativeBackupAdListener all get this treatment. Whoever launches the show and stores the job will probably create a Ref.ObjectRef. This listener has to take that same object, or it will never see the job it is supposed to cancel. AdAnalytics.logEvent probably takes Pair arguments after the same move, so EventParam would stop compiling there. That needs a look.

I could keep AdResultHolder and copy the job across from the caller's Ref.ObjectRef, but that gives two holders. The job is assigned after the listener is built, so a copy taken at construction would be stale and the cancel calls would do nothing. Taking the Ref.ObjectRef directly and reading its element field keeps one shared slot. The parameters follow the same logic: Pair is what the other listeners now pass, and a second parameter type would need conversion at every call site. I also switch the Intrinsics import to the Kotlin runtime class, in line with the sibling files that now use checkNotNullParameter.

Edge cases. From Java the holder is a raw Ref.ObjectRef, so element comes back as Object and still needs the Job cast, just as value did. If no job has been stored yet, element is null. Whatever JobUtils.cancel does with null today, it keeps doing, because the same value reaches it. The three paths may together cancel the same job more than once, and that stays as it is. The order of steps must not move. On dismiss, setAdShowing(false) runs before the callback, so a new show can start from inside onAdsDismiss. On show, setAdShowing(true) runs before onAdsShowed. The blank-to-empty-string handling of network, screen and script is untouched.

Everything that constructs RewardedAdListener has to pass a Ref.ObjectRef now, so I need to find those call sites and update them together with this file. Once nothing references AdResultHolder, EventParam or the old Intrinsics, they may be removable, but I will check for remaining users first.

A test should build the listener with a Ref.ObjectRef holding a mock Job. It should then check that shown, show-failed and dismissed each cancel that job and call the matching callback: onAdsShowed, onAdsShowFail with the error, and onAdsDismiss. It should capture the analytics calls and assert the exact keys and values. Those are recall_ad "no" on closed and the error code as a string on show_failed, and blank network or script coming through as "". A null element should pass through without a new failure.